The community views still cast every findViewById result by hand, for example to LinearLayout, SimpleDraweeView or TextView, in the recommend list's view holders and in similar adapters, activities and fragments. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The calls should read cleanly and behave exactly as they do today.

In RecommendAdapter, CoverViewHolder and DateViewHolder each look up their container, cover, title and, for the date variant, date views with an explicit cast on findViewById. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. They are just noise that lint flags as redundant. The fields are already typed as LinearLayout, SimpleDraweeView and TextView, so dropping the cast lets inference pick the same type, and runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

I am not suppressing the warning, and I am not switching to view binding, because either would be a larger change for no gain. I apply the same cleanup to the sibling adapters, activities, fragments and widgets in the module, so the whole module reads the same way. Nearby literals get the same treatment where the framework already provides a name: POSITION_NONE replaces -2, and Color.GREEN replaces 0xFF00FF00. No new test is needed. Compiling and checking that lint no longer reports redundant casts is enough, along with a quick check that the recommend list still binds its views.